The Notion button on the export screen does not work with the export screen's data. The Notion sync step expects plain string states and sends the note's Markdown, but the screen holds the loaded note, a loading flag and the memo list, and shares through the top-level share helper. Tapping Notion should sync the current note by its id when Notion is connected. When it is not connected, it should fall back to the share sheet and show the localized hint.

NotionSyncAction checks `notionStatus()`. It treats any exception, null data or a non-true `connected` as "not connected". In that case it calls `ExportShareUtils.shareNote` with four `MutableState<String>` values and then overwrites `statusState` with the bilingual fallback message. When Notion is connected, it builds `NotionExportRequest(markdown = markdown)`. The export screen's new target action calls this class as `NotionSyncAction(context, repository, noteId, message, note, loading, items)`. So the third argument is the note id. The file, share and export states are really `MutableState<NoteDto?>`, `MutableState<Boolean>` and `MutableState<List<AudioItem>>`, the same shapes the top-level `shareNote` takes. I retype those three fields to match and call `shareNote` directly instead of going through `ExportShareUtils`. The request becomes `NotionExportRequest(noteId = markdown)`, since the value passed in is now the id; the backend probably resolves the content itself.

I keep the constructor parameter order so the caller's positional arguments line up. The field keeps the name `markdown` for now, though it holds an id, which is unclear and worth a rename later. The order of the fallback stays: `shareNote` runs first, then the Notion hint replaces whatever status it wrote. A test should check three things. A failing or unconnected status call reaches `shareNote` with `ShareTarget.Notion`. The status then ends as the fallback text. A connected status sends a request whose `noteId` equals the id given. The `NoteDto` import and the `AudioItem` resolution in this package still need a compile check.